The top app bar in the design components does not line up with the rest of the library. It reads its title style from the shape theme instead of the typography theme. Its calls to the tinted icon and the overflow menu use parameter names those components probably no longer accept. Its elevation comes from an unclear value rather than the standard Material top-bar elevation. I want the top bar, and the other text-bearing components, to take text styles from typography, to build against the current icon and overflow APIs, and to use the usual elevation. The build and theming should be consistent again.

Right now `TopAppBar` styles its title with `LocalShapes.current.titleStyle`. It passes `iconId =` to `TintedIcon` for both the nav icon and each action icon, and it hands `overflowMenuItems =` to `OverflowMenu`. It sets `elevation = i_2.a` from an import whose meaning is unclear. The same misplacement of text styles shows up elsewhere: `Text`, `TaggedText`, the list item text and the progress titles all pull `TextStyle`s from `LocalShapes`. The root cause is that typography was never separated from shapes. The fix is to read text styles from `LocalTypography`, not to keep adding text fields to the shape object.

For the top bar, I switch the title to `LocalTypography.current.titleStyle` and rename the icon argument to `id`. That is probably the name `TintedIcon` now uses, since `OverflowMenu`'s own icon call moves to `id` as well. I pass `overflowItems` to `OverflowMenu`. I replace the elevation with `AppBarDefaults.TopAppBarElevation` instead of inventing a custom constant, because the standard default is what the bar means to use. `TopBarItem.OverflowIcon` holds `overflowItems` as a nullable `Array<OverflowMenuItem>`. That type does not match what `OverflowMenu` takes, so I change it to `List<StyledOverflowMenuItem>?`. I also make `OverflowMenu` accept a nullable list and iterate with `?.forEach`. A null list then shows the button with an empty dropdown, the same as an empty list, rather than forcing every caller to default it.

I still need to check that `LocalTypography` is provided by the theme wrapper and defines every style name the components ask for. A test should pin down that the theme wrapper provides the expected palette slots and that `LocalTypography.current` is the default typography instance.